If someone opens the DTH recharge screen and presses Back before the service provider list has loaded, the late reply can reach a screen that is already gone and crash the app. Leaving early should be harmless. A regression test should hold the app to that.

The DTH test class covers changing the operator and returning to the number screen, but it never leaves a screen while a request is still pending. The provider list for the DTH tile comes from the "service_providers" route. When that reply arrives after Back has finished and destroyed the activity, the callback probably touches views or a context that no longer exist and throws. The fix in the screen code still needs a look. Here I only add the test that pins the behaviour down.

I use the shared helpers rather than writing one-off latch code in this class. holdReplies("service_providers") keeps the reply back behind a latch. tileScreen opens the DTH tile as a RechargeFlowActivity controller. leaveBeforeTheReplies presses Back, destroys the screen, releases the reply and settles. The test passes only if nothing throws once the held reply (answered "Please try again") lands on the destroyed screen. The bill, mobile and earnings tests get the same kind of check for their own routes.